The study-card activation screen, its view binding, and several related screens (coupon exchange, activation history, order pay result) don't build against the project. They take resource ids from a `ResourceIds` class and the request cache setting from a `CachePolicy` class, both in a package named `unnamed`, and neither matches what the project uses. These files should use the app's own generated resource class and the HTTP library's cache mode. Layouts, views, icons, colours, strings and the no-cache request behaviour should stay exactly as they are, so the screens compile and work unchanged.

The activation activity gets every resource through `ResourceIds`. That covers the five `@BindView` fields, the layout in `onCreate`, the up/down arrow drawables in the tips toggle, the two button colours in `manageExchangeButton`, the history string on the title bar, and the success/fail mipmaps in the dialogs. The exchange-code check calls `RequestExcutor.execute` with `CachePolicy.NO_CACHE`. Both classes come from a package called `unnamed`, and I can't tell what that name is meant to be. The rest of the app's resources live in the generated `com.draremex.app.android.DraremexAcademy.h4.R`. The request executor probably expects okgo's `com.lzy.okgo.cache.CacheMode`, so these references are what stop the files from compiling.

The fix is to import the real `R` and `CacheMode` and rename every use in place. I also considered adding a `ResourceIds` class in an `unnamed` package that forwards to `R`, which would leave this file untouched. I'm rejecting it. `@BindView` and `@OnClick` need compile-time constant values. A forwarding class would have to copy every id as a constant and keep those copies in sync with `R` by hand. It would also leave two names for the same resource throughout the codebase. A `CachePolicy` wrapper has the same problem: it would only rename okgo's enum and would add a conversion step before `RequestExcutor`.

Behaviour must not change. `NO_CACHE` stays `NO_CACHE`, so the activation check still skips the cache. Every resource keeps the same name under `R`: `et_activate_input`, `tv_exchange`, `icon_activate_up`/`icon_activate_down`, `color_007AFF`/`color_d9d9e2`, `activate_history`, `icon_activate_success`/`icon_activate_fail`, and `activity_activate_studycard`. I'm deliberately limiting this to the renames. The braceless `if(uid > 0)` before the request, the deprecated `getResources().getColor` calls and the `VdsAgent` hooks stay as they are. Fixing any of them belongs in a separate change that can be reviewed for its own effect.

The same renaming has to happen in the files that share this dependency. `ActivateStudyCardActiviy_ViewBinding` looks up the same five ids with `Utils.findRequiredViewAsType`. If it still used `ResourceIds`, it would break the build or bind to the wrong ids. `ActivatehistoryActivity` uses `CachePolicy.NO_CACHE` for both its first-page and later-page requests, plus a layout and an error drawable.

`CouponExchangeActivity` and `OrderPaySuccessActivity` also import an `EventBus2` from the same package. That has to become greenrobot's `org.greenrobot.eventbus.EventBus`. The coupon screen's `@OnClick` ids and the `id == ...` comparisons in its click handler need to move to `R` at the same time, or the if/else chain would stop matching. I'll search the whole project for any other `unnamed.` imports, since other files probably depend on these classes too.

To check the result, the build has to compile with no references to `unnamed` left. At runtime, opening the activation screen is a real test. Binding uses the required-view lookups, so a wrong or missing id fails right away instead of quietly producing a null field. After that, I'd tap the tips toggle and confirm the arrow icon and the panel's visibility flip together. I'd confirm the exchange button switches between the blue and grey backgrounds as input changes, and that the title bar shows the activation-history text. Finally, both result dialogs should show their success and fail icons. The coupon exchange and activation history screens need a similar quick pass to confirm their clicks, requests and error views still behave as before.